The "next" button on the combined date/time picker dialog carries a long anonymous click listener inside the picker setup method of the Common utility class. The handler mixes date and time assembly, API-level branching, and begin/end flow control inline, which makes that method hard to read and the button logic hard to reuse or test. The button should behave exactly as it does today.

Today the picker setup method attaches an anonymous OnClickListener to the bt_date_time_picker_next button. On click it builds a Calendar from the DatePicker's year, month and day. It clears minute, second and millisecond, then sets hour and minute from the TimePicker, using getHour/getMinute on Build.VERSION_CODES.M and later and getCurrentHour/getCurrentMinute before that. If this is the begin step, it copies the time into begin when that is non-null and calls initPicker again for the end step with a null begin. Otherwise it copies into end when non-null, dismisses dlg if present, and calls callback.excuseCallback().

I plan to move that body into a named listener class, CommonClosure. Its constructor takes every captured value: tp, isBegin, dp, begin, view, end, dlg, callback and context. The setup method then only wires the button. The class needs a way to reach initPicker for the begin-to-end transition, and that still needs a look for visibility. The null checks on begin, end and dlg, and the SDK branch, must carry over unchanged. A test should check three things. A begin click fills begin and moves on to the end step. An end click fills end, dismisses the dialog and fires the callback once. Seconds and milliseconds should come out zero.